The batch request builders in BatchWork still fall back to AppSettings.getSettings().deviceNumber when the device's mobileID cannot be read. That accessor and field no longer match the consolidated AppSettings that the rest of the app is moving to. Make BatchWork use the same settings access and stored device identifier as the other request builders, so it compiles and sends a consistent deviceNumber.

Three places in BatchWork build a request map. Each reads DeviceInfo.phoneIds["mobileID"] as a nullable String and puts it under "deviceNumber", falling back to AppSettings.getSettings().deviceNumber when it is null. The rest of the codebase is being moved to a single AppSettings reached through getInstance(). LoginManager's fallback becomes AppSettings.getInstance().mobileId. DeviceInfo now calls AppSettings.getInstance().saveMobileId(imei) instead of instance!!. Util.buildDeviceInfo reads getMobileId() as well. So getSettings() and deviceNumber are stale here, and the BatchWork fallback should read the same stored mobileId as LoginManager.

I keep the existing priority exactly as it is: the live mobileID first, and the stored value only when that is null. I am not inlining a different identifier or adding a new helper, because LoginManager already sets the pattern and this should stay a mechanical alignment. The meaning of the fallback changes slightly. It is now the last saved IMEI, which DeviceInfo persists on each phoneIds read, instead of a separately configured device number. I'll probably check whether anything else still writes deviceNumber. A test should cover both cases: when mobileID is null, each BatchWork map's "deviceNumber" equals the stored mobileId; when mobileID is present, the map uses mobileID.